The subscription-record screen and its neighbours write fully qualified class names inline, such as the support-library AppCompatActivity and ActionBar, and RxJava types. This makes the code noisy and hard to read. Switch to ordinary imports so each class is referred to by its short name. Behaviour should not change.

SubscribeRecordActivity extends android.support.v7.app.AppCompatActivity written out in full. In setupToolbar it declares the local as android.support.v7.app.ActionBar, even though Toolbar is already imported normally. Nothing conflicts with the short names, so the long forms add noise and nothing else. I'll import AppCompatActivity and ActionBar and use the short names. The toolbar setup stays exactly as it is: up navigation enabled and the "订阅记录" title.

The same inline naming shows up across this feature. The fragment uses it for CompositeDisposable, Disposable, AndroidSchedulers, RxSwipeRefreshLayout and OnItemClickListener. The presenter, the adapter and the generated ViewBinding's Utils call do the same, and so do UserInfoActivity and UserInfoPresenter. I'll clean them up together so the style is consistent. Two spots need care. Dropping the explicit Predicate cast in the presenter's filter has to still resolve the lambda's type. Dropping the ImageView cast in the adapter relies on getView being generic, which I should check. There is no behaviour to test. A clean compile, with the screen still opening and paging as before, is enough.